The QCY headset listener still builds its battery snapshot with a timestamp field name that no longer matches the shared battery model. It needs to follow the model's naming so the module compiles and readers see when the levels were last refreshed.

When the headset reports battery levels, the listener logs them and replaces `repository._batteryInfo` with a fresh `Battery`. Any level below 0 or at 101 and above becomes -1, and the snapshot gets `System.currentTimeMillis()` as its time. The shared `Battery` data class names that timestamp `lastUpdateAt`, defaulting to 0, so passing `updateTime` no longer matches the model. I'm renaming the named argument and the comment that mentions it. I'm not adding an alias or a second property on the model, because a single name is clearer than carrying both. The clamping and the single shared timestamp for all three readings stay as they are.

Anything else that reads `updateTime` from the battery flow, such as UI or other listeners, probably needs the same rename, and I should check for it. A test should feed levels like 101 and -5 and expect -1. It should check that a valid level passes through unchanged, and that `lastUpdateAt` is non-zero after an update, which distinguishes it from `Battery.EMPTY`.